The summary loading code for the events page does its calendar arithmetic with bare integer literals. It passes field numbers like 5, 11, 12 and 9 to Calendar get/set/add, and writes durations as raw millisecond counts like 3600000L and 60000L. Reading it, you have to recall which Calendar field each number means and work out what each duration is, which makes the day boundaries, the "within the hour" countdown, and the morning/afternoon split hard to review. I want the logic to read clearly with the same behaviour. The service class has the same issue with colour and SDK-level literals.

Right now the summary task computes the start of the given day, then clones it to get todayEnd with add(5, 1) and tomorrowStart with set(11, 24). It fetches today's instances up to todayEnd. For the first upcoming event it checks whether the gap is below 3600000L, reads start.get(12) to decide between the exact-time format and the page's dateFormat, and turns the gap into minutes as timeUntil / 60000L + 1. For tomorrow it classifies each instance's begin and end by comparing get(9) against 0. It then reads get(11) and get(12) on the earliest upcoming instance. All of this is correct, but only if you know that 5 is DATE, 11 is HOUR_OF_DAY, 12 is MINUTE and 9 is AM_PM. That is the real problem: the numbers hide intent, and a wrong field number would compile silently.

I plan to replace each literal with the named constant it already equals. That means Calendar.DATE, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.AM_PM and Calendar.AM for the fields, and DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS for the durations. That last pair needs one new import, android.text.format.DateUtils. One alternative is to define private constants in this class, but the platform already names these values, so a local copy adds nothing. Another is to move to TimeUnit or java.time, but that would change types and call shapes in a task whose inputs are Calendar objects from the source. It also risks API-level concerns I don't want to take on in a readability pass.

The edge cases here are about keeping behaviour exactly the same. Calendar.DATE is 5 and DAY_OF_MONTH is also 5, so choosing DATE matches the old add. Calendar.AM is 0, so comparing to AM keeps the same branch: an event ending exactly at noon still counts as afternoon, and one at 00:00 still counts as morning. The "+ 1L" on the minute count stays, so an event 59 seconds away still reads as 1 minute. The strict "<" against HOUR_IN_MILLIS stays, so exactly one hour away uses the clock-time wording. HOUR_OF_DAY set to 24 on tomorrowStart still rolls over by leniency as before. I am deliberately not touching any of those semantics.

The sibling service class gets the same treatment. The colour fields barColor and tintColor become Color.BLACK instead of -16777216, which is the same value. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21. The one-use newVisibility local in setBarHeight folds into a direct View.GONE. I should probably grep the rest of the project for other Calendar calls with numeric fields, because this pattern rarely appears in only one place. That still needs a look.

A test should pin the outputs before and after at fixed clocks. One case is an event 30 minutes out, which should give the in-hour string with the minute count. Another is an event exactly one hour out, which should give the clock-time string. Events on the hour versus at :15 should pick different formats. Tomorrow events at 11:59 and 12:00 should set hasMorning and hasAfternoon respectively. The earliest-upcoming selection should survive unchanged.